The code base has many redundant casts, such as float casts on values that are already floats or are promoted to float anyway, and reference casts to a type the field already has. They clutter the code and trigger compiler and IDE warnings. They should go, with behavior unchanged.

In ScrollThread.run, the loop compares CBlock.m_nYOffset against CBlock.m_nLineHeight in two places, each time casting m_nLineHeight to float. The loop sleeps 500 ms once the offset reaches a full line height and 100 ms otherwise. It then adds 2F to the offset or advances m_nInfoStart by one. m_nYOffset is a float. If m_nLineHeight is an int, Java widens it to float in a comparison with a float. If it is already a float, the cast does nothing. Either way the cast is dead weight, so dropping it cannot change either comparison.

I am doing this as part of a wider sweep. The same float casts on m_nLineHeight and measureText, and the redundant CBlockGrid and ListView casts, go elsewhere. In CBlockOrderCount the cast guards a division by 11. There I still need to confirm that m_nLineHeight is probably a float, so that the division stays floating-point. Tests should pin the scroll timing and the offset steps before and after.